In the team task list, two things go wrong. After switching tabs, load-more stays disabled if the previous tab had reached its last page. After a further page loads, the item that was previously last still looks like the end of the list. Paging should behave correctly on every tab.

When a later page arrives, the code calls taskAdapter.addData(datas). That inserts only the new rows, so the row that was last before the load is never rebound. If its binding depends on being the final item, for example hiding a divider or bottom spacing, it keeps that end-of-list look. I can read the old last index as getItemCount() - 1 before appending and then call notifyItemChanged on it. I guard against a negative index for an empty adapter. That is cheaper than notifying the whole data set and keeps the insert animation. I'm assuming the item count has no header or footer offset, and that still needs a look.

On a tab change, the code resets queryBean.firstPage() and sets the new type, but refreshLayout keeps its no-more-data flag from the old tab. So load-more stays dead. I reset it with setNoMoreData(false) before querying. A test should confirm that load-more works after switching from an exhausted tab, and that the old last row updates after a page appends.